The table panels call DataTableBuilder through several different names for the same settings: state key, context menu and filter text listener. The panels should use the builder's single, consistent set of setter names so that the table setup code is uniform across all panels.

This panel builds its table with setStateKey (using the class simple name), setContextMenu and setFilterTextListener. The filter listener is set twice, each time pushing the pattern into filterBar. It also calls setName("Custom Buttons") and setTitle. Other panels use yet other spellings, such as setId, setOnFilterChanged and setMenuBuilder, for the same ideas. I am settling all of them on one vocabulary: setName for the key, setMenuContributor for the context actions and setFilterListener for filter text. The context menu still points at addContextActions, and the filter behaviour stays as it is.

The catch is that setName now appears twice here: first with the class simple name, then with "Custom Buttons". The comment says saved state is keyed by the class simple name, so I still need to check how setName treats repeated calls. A later call may replace the key and give this panel a different saved-state key. FieldsPanel and RelatedListsPanel follow the same pattern, so the same check applies to them. Every other DataTableBuilder caller has to move to the same names or it will not compile. A test should confirm that the table is keyed as the comment describes, that the filter text reaches filterBar, and that the context actions still appear.